The Giphy sticker template test looks for Giphy's CONNECT request through the proxy by taking a fixed number of requests, each with its own 20-second wait. It fails or hangs when startup traffic or timing shifts. It should look within one overall time budget instead, so it stays reliable.

Right now the loop takes up to 6 requests from the proxy. Each take waits up to 20 seconds, and assertNotNull fails the moment one wait comes back empty. So the test breaks in two ways. If the app's own startup requests number 6 or more before Giphy's CONNECT api.giphy.com:443, the test fails, and a single quiet stretch fails it too. The worst case is also much longer than the intended wait.

I'll drive the loop off one deadline 20000 ms out. Each takeRequest waits only for the time left, in milliseconds. A null result counts as "not yet" rather than a failure, and the loop stops once Giphy is seen or time runs out. The final assertTrue(giphyAsked) stays as the single check, so the assertNotNull import goes. The same deadline loop suits the Giphy search and template centre tests, which have the same fixed-count-plus-timeout form.